When the tabs screen is open (bag, character info, a shop), the confirm bars that bag and shop actions raise do not appear over the tabs. Examples are the usage notice with its wear request, the mount warning and the buy question. Nothing drives them either, so a player cannot answer or dismiss them. Typed keys also never reach the chosen tab, so a conversation's line cannot be typed there.

Right now GameState's paint fills the background, draws the tab strip through ListMenu.drawList and then draws the chosen tab. Its update resets the tab when needed and calls the tab's update. Neither one looks at the message box's subMenus. The bag and shop actions now raise their questions as bars through showTargetList, which places them in that list, so on this screen those bars are neither seen nor pressed. I'll draw the first kind 2 bar after the tab, so it sits on top, using ItemMenu.drawFirst on GameCanvas.messageBox.subMenus. After the tab's update I'll call ItemMenu.updateAndPrune so that pressed bars leave the list. Doing this here, and not in each tab, keeps one bar owner for the screen. I'll also add onTick to pass typed keys to tab().

A test should open the bag and press an action on a non-hidden potion. It should check that exactly one bar appears and that its first button has id 8. Pressing that button and running mainState.update() should leave subMenus empty. The test's teardown should clear subMenus so later tests start clean.